Several server-backed test classes each carry their own copy of the same login steps: open the login screen, type the phone and the seeded password, tap login, and wait for the screen to close. Keep one shared version instead, so the duplicates cannot drift apart.

Today WalletActivityTest has a private logIn(phone) and ListenActivityTest's home(phone) repeats the same five steps inline. Both build LoginActivity with Robolectric, type into et_phone and et_password with the seeded "123456", click bt_login, and wait until login.isFinishing(). Both classes already extend ServerTest, which provides type and waitFor. So the natural home for this is a protected static helper on ServerTest next to those. It needs to be static because ListenActivityTest.home is static.

The helper needs imports for LoginActivity and Robolectric in the base class. Naming it logInAs avoids clashing with the subclass's private logIn while I swap the call sites. Then I delete logIn from WalletActivityTest and replace the inline block in home. After the swap, the LoginActivity and Robolectric imports in those tests are probably unused and need a look. The existing wallet and listen tests already exercise the helper, so they should pass unchanged.